The payment-update-logistic input state stores the order detail under the name `stringProvider`, which is misleading and does not match the data-binding code, which reads it as the order detail. Its three error-message fields are also typed as strings, though the validation probably puts other kinds of value in them. The state should name and type these fields so the screen builds its update from it correctly.

Today the state holds an `OrderDetailUI` in a field called `stringProvider`. The payment-update binding reads `viewModelInputState.orderDetail`. When it is null, it treats the receiver list as empty and builds no update. Otherwise, once the receiver list is non-empty, a receiver location is selected and no error message is set, it calls `toSummaryUI()` on it. The name matters for behaviour as well as for reading. I rename the field to `orderDetail` rather than keep a second field that points to the same object, because an alias would drift out of sync. The Javadoc also has to change: it says which fields take no part in equals, hashCode and toString, and it should name `orderDetail` instead of `stringProvider`. Every other place that sets or reads `stringProvider` needs a look and the same rename.

For `addressErrorMessage`, `receiverCityErrorMessage` and `receiverLocationErrorMessage`, the binding only checks `get() == null` before it builds an update. Widening them to `ObservableField<Object>` keeps that gate working, and it probably lets them hold whatever the validators produce. Any adapter that shows these errors as text needs checking, since it can no longer assume a String. A test should show three things. First, a null `orderDetail` yields no update. Second, any non-null error of any type blocks the update. Third, two states that differ only in `orderDetail` are still equal and have the same hash code.